After logging out, the previous account's cached profile is kept. The next person to sign in can see the old name and details until something refreshes them. Logout should drop that profile so the new account's own profile is fetched.

The settings tests should also pin down two more things. "Clear cache" must really empty the cache, not just report a size. Saving a new name while the server is unreachable must show the connection-failure dialog and keep the edit screen open instead of closing it.

Logout goes through clearLoginInfo. Today it removes userId, sessionId and the cached main_video_draw_bean entry, but not the stored user_info. That stale profile is what the user screen can show to whoever logs in next. The simplest fix is to remove user_info there too, next to the other cached entry. I prefer that to overwriting it on the next login, because it ties the profile's lifetime to the session in one place and covers every path that calls clearLoginInfo. I update the comment to say why: the next account's profile gets fetched.

In the logout test, I first wait until user_info holds the logged-in profile ("用户8000"). Otherwise the "empty after logout" check could pass trivially before the profile had ever been saved. After tapping "退出" I assert that both sessionId and user_info are empty and that LoginActivity opens.

In the settings flow, I drop a real file into the cache directory before "clear cache". After the "已清理 " toast I assert the file is gone, so the feature can't just print a size. Whether the clear step deletes files today still needs a check when the test runs.

Finally, I stop the rule's server, open UserEditNameActivity, enter a name and tap complete. I wait for the "服务连接异常，请稍后再试" dialog, dismiss it and idle the main looper. Then I assert the activity is not finishing, so a failed save never looks like a successful one.